Several activities close streams by hand in their finally blocks, each in its own way. Some use nested try/catch, and some use private closeQuietly helpers that either print or swallow the IOException. The video player's preview decode is one of these. Stream cleanup should go through one shared project utility, so the behavior is consistent and the boilerplate goes away.

In the video player activity, the preview path decodes a Bitmap from an InputStream with BitmapFactory.decodeStream. The finally block then wraps in.close() in its own try/catch and prints the stack trace on IOException. The project already has IOUtils in android.nirvana.core.cache.utils. The two image/capture activities are being moved to IOUtils.closeStream and losing their private closeQuietly helpers. Their varargs calls suggest closeStream accepts several streams. I want this file to follow the same pattern, and a small per-class helper here would just bring back the duplication being removed elsewhere.

So I import IOUtils and replace the nested try/catch with IOUtils.closeStream(in). The decode, and setting the bitmap on mVideoPreview, are unchanged. One thing still needs a look: I assume closeStream tolerates null and swallows IOException, matching the old helpers, but I need to confirm that. After the change, the IOException import in this file may be unused and should be checked. A test should confirm the preview still shows the bitmap and the stream is closed even if decoding throws.